In the top traders leaderboard, each row shows the values crossed over. The score slot shows the trader's display name, and the name slot shows the raw numeric score. Each row should show the formatted score in its score slot and the holder's name in its name slot, so the leaderboard reads correctly.

In the bind step of TopTradersAdapter, BR.displayScore receives score.getScoreHolderDisplayName() and BR.holderName receives score.getRawScore(). The two variables are swapped. The name ends up in the score field and an unformatted raw number ends up in the name field. I am fixing both bindings: displayScore gets score.getDisplayScore(), the formatted form a leaderboard should show, and holderName gets getScoreHolderDisplayName(). Rank, iconUrl, playerId and the itemView tag stay as they are. onClick reads the score back from the tag, so it is unaffected.

I could have kept getRawScore() and formatted it myself. That would duplicate formatting the score object already provides, so using its display score is simpler. The layout's variable types probably need a look. If holderName or displayScore were declared to fit the wrong values, they should be strings. A test should bind one score and assert that the score view shows the display score and the name view shows the holder's display name.